The calculator screens (Ex_one through Ex_four and others) look up their views with an explicit cast on every findViewById call: the TableLayouts, the LinearLayout button, the ImageView, the EditText inputs, the result TextView and the Spinners. The SDK's findViewById is already generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the view lookups in these activities written without the redundant casts. Each screen must behave exactly as it does now.

In Ex_two's onCreate, every view reference is assigned through a cast. metriclay and uslay are cast to TableLayout, usbutton to LinearLayout and impwork to ImageView. fin1 to fin4, fdens, in1 to in4 and dens are cast to EditText, result to TextView, and sp1 to sp4 to Spinner. On the API level we compile against, findViewById is probably declared with a type parameter bounded by View, so the target type of the assignment already fixes what comes back. The casts add nothing, and the IDE marks each one as redundant. Ex_one, Ex_three, Ex_four and the other activities follow the same pattern, so I'll clean them all in one pass and keep them consistent.

The fix is simply to drop the cast and let inference pick the type from the field. I still need to confirm that compileSdkVersion in the build file is high enough for the generic signature. If it isn't, removing the casts breaks compilation, and the real task would be raising the compile SDK. I'm not going to add typed helper methods or switch to view binding here. Either would mean touching layouts or field declarations far beyond this cleanup.

Inference from a target type only works in an assignment, return or method-argument context. Every affected line is a plain assignment to a field. Later uses such as fin1.setTypeface(normaltf) go through the field, which keeps its declared type, so they still compile. Where a lookup result is chained directly, for example findViewById(...).someMethod(), the cast has to stay when someMethod is not declared on View, because there is no target type to infer from. I'll check for any such spots before removing casts blindly. I also need to check each field's declared type against the view in the layout XML. Runtime behaviour is unchanged: the compiler still puts a checkcast at the call site, so a mismatch would fail the same way as before, with a ClassCastException on assignment. The mCustomKeyboard registration, the font setup and the spinner adapters are untouched.

Nothing else needs changing unless an import is now unused. TableLayout, LinearLayout, ImageView and the rest are probably still needed for the field declarations, so I'll let the IDE decide which imports to drop. To verify, the project must build cleanly with the redundant-cast warnings gone. Then I'll open each screen and check that it still inflates, accepts input in both the metric and US fields, toggles between layouts and fills the result TextView as before.